The map tab should set itself up whenever the project tree is shown: its horizontal divider goes to 30 percent of the split and it lists the open map windows. Showing it again must not list the same window twice.

Today MapTabDividerRunnable belongs to a MapTabComponentListener and reaches the tab through owner.tab. The divider is therefore positioned from that listener, which is tied to the map tab's own component events. I want the divider set from the point where the project tree becomes visible. So the runnable's owner becomes ProjectTreeShownListener, and run() reads its map tab from _mapTab. I could keep both owners behind a shared interface, but one trigger is simpler, and a single owner type keeps the runnable trivial. The 0.30 location itself stays the same. MapTab gets a static getHorizontalSplitter accessor so the runnable can reach the splitter.

Tying setup to "shown" means fillPanel can run more than once. It currently appends every entry of getMapSchematicList into the existing model through mapOpened, so a second run would duplicate entries. fillPanel should start each time from a fresh RmaListModel set on _mapList. Whatever constructs the runnable has to pass the new listener, and remaining uses of MapTabComponentListener still need a look. A test should show the project tree twice and check two things: each map window appears once, and the divider sits at 30 percent.